MineViewModel and several other presenters and view models use LiveData through a type called `s` and methods called `b` and `a`. These names are unclear and do not match the public androidx.lifecycle API. The code is hard to read and may not build against the real library. Every holder should use the standard mutable LiveData type and its named setter and getter methods. Behaviour must stay exactly the same: the same values reach observers, with the same synchronous or posted delivery as today.

In MineViewModel, `nameLiveData` is built as `s<String>()`. Every update, whether of the person item list, the name or the red-dot response, goes through a single-letter `b(...)` call. That includes the update in `init` after `personItemHelper.AssemblingData(isTeacher)` and the one in the update-available listener that sets `isHasRed`. Nothing tells a reader what `s` or `b` mean, so the code is hard to follow. The plan is to use the standard androidx.lifecycle type and method names the library actually publishes.

I have to map each call correctly rather than rename blindly. A no-argument `a()` reads the current value, so it becomes `getValue()`. A one-argument `b(x)` is the synchronous setter, so it becomes `setValue(x)`. There is a trap: `a` also appears with an argument. In MessageHomeViewModel, `markTaskFinished` calls `taskFinishedData.a("finishTask!!!")`, while `markActivityShown` uses `b(...)`. That one-argument `a` is the posting variant, so it must become `postValue`, not `setValue`. Turning it into `setValue` could fail if it is called off the main thread, and it would change delivery timing. Everywhere else, the `b` calls keep their synchronous `setValue` semantics. `NonStickyLiveData` in MineViewModel also gets `setValue` in place of `b`. I should confirm it probably subclasses the mutable LiveData type so that call resolves.

The same `s`/`a`/`b` pattern recurs in other files, including ContactListPresenter, the punch-card view models, GrowthShareViewModel, ClassroomDetailPresenter and PrivateChattingListPresenter. A project-wide search for `androidx.lifecycle.s` should catch the rest. A test should check that constructing MineViewModel delivers the assembled item list, and that `handleName` and `handleRedDot` push their values unchanged. It should also check that `markTaskFinished` still posts only once while the value is null.